The test driver cannot reach items that sit beyond the visible part of a scrolling list, such as a tile on a later page of the event's grid. Tests that need to open those items, like the event's Polls component, have no way to get to them. The driver needs a way to bring such items into view so these tests can run.

SessionDriver can wait for views and tap them, and it can tap Compose nodes by text. It has nothing for scrolling, though. A tile that a RecyclerView has not yet bound, such as "Polls" further down the event grid, is never reached, so tapping it fails. I want a helper that takes the text of a view I know is already visible in the list, for example "Challenge". It waits for that view, walks up its parents until it finds the RecyclerView, calls scrollToPosition on the adapter's last index, and then settles for 300 ms so binding and layout can finish. Anchoring on a visible item means the test never has to know list ids. Jumping straight to the end is simpler than scrolling step by step until a target appears, and it fits the "next page" case.

There are edge cases. If the view has no RecyclerView ancestor, the parent walk runs off the root, so callers must pass a list item. An empty adapter gives a position of -1. The new polling test exercises the helper by scrolling, tapping "Polls", and checking that the results show only for polls that share them.